The ad view and its listener interface are hard to read. A magic -1 stands in for the layout size, loadAD takes parameters written in capitals (AppId, PosId, AdType), and the listener callbacks take a vague "str". This should read clearly with no change in behavior, so the code is easier to maintain.

Today SollalixAdView creates its SollalixWebView lazily, clears its children, and adds the web view with LayoutParams(-1, -1). The -1 values mean MATCH_PARENT, but a reader has to know that. loadAD names its parameters AppId, PosId and AdType, which breaks Java naming conventions and reads like type names. It passes them straight to AdUrlBuilder.build. I will replace the -1 values with LayoutParams.MATCH_PARENT and rename the parameters to appId, posId and adType. The rename is local, so callers are unaffected. The guard against a null web view and the empty-URL check stay as they are.

In PageStatusListener I will rename onError's argument to message and onShowDialog's to url. This probably matches what each passes, but implementers should be checked to confirm. Renaming parameters does not change any signature, so implementations still compile. Nothing changes at runtime, so existing tests only need to keep passing. A check that the web view still fills the ad view would cover the layout constant.